In MyEducationActivity's onClick, the rightlayout, btn_click_handle and btn_btnAdd cases each declare a one-off Intent variable with a numbered name just to open AddEducationActivity. Tidy this repeated boilerplate so the handler reads more cleanly. Behaviour must stay identical.

Right now onClick has three cases, rightlayout, btn_click_handle and btn_btnAdd. Each builds an Intent for AddEducationActivity from mActivity and passes it to startActivityForResult with ADD_EDUCATION. The only reason for the names intent, intent1 and intent2 is that locals declared inside a switch share one scope, so they can't reuse a name. None of the variables is used again after it is passed, so I can create the Intent inline inside the startActivityForResult call. That removes the numbered names and takes one line out of each case.

I considered making the three cases fall through to one body, or moving the call into a small helper. Either would be tidier still, but I'm keeping the change minimal and leaving the case structure as it is. Each case still launches the same activity with the same request code, so onActivityResult handling is unaffected. Existing click-path tests, if there are any, should keep passing. A test would only need to check that each of the three buttons starts AddEducationActivity with ADD_EDUCATION.